The network-error handler calls Toast.makeText with a bare 0 for the duration and needs a comment to explain that this means short. Readers should see the intent directly in the call. The sweep is replacing magic Android constants with their named equivalents, and this file should match.

Today NetworkErrorHandler.invoke casts its argument to Boolean, null-checks it, and shows a toast with R.string.connection_error_network only when the flag is true. It passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the behaviour identical: a short toast on true, nothing on false. Once the constant is in the call, the comment's note that 0 means LENGTH_SHORT only repeats the code, so I drop that clause and keep the part saying that a false flag does nothing.

I keep the Boolean cast and the Intrinsics null check as they are. Changing them would go past a readability cleanup. The related toaster and the click listeners that use intent flags and view visibility are getting the same treatment. A test should check that a true flag shows exactly one short toast with the connection-error string and that a false flag shows none.